The loop pad screen is moving from its old activity into a fragment, but the click handler for the alternate loop‑11 pad still expects the activity and its field names. It needs to work against the fragment: toggle the right pad with the r_loop11 track, hide pad group 3, show the pad's indicator, and restyle the other alternate pads in the group 1.5 seconds later, exactly as before.

Today PlayLoop11Click holds a LoopPlayerActivity. On click it calls togglePad3 on loop11PadAlt with "MyLoopMusic/r_loop11.mp3", then hidePadGroup3, then shows loop11IndicatorAlt through ViewHelper.setVisibilityThenNewHandler. After 1500 ms it gives loop9PadAlt, loop10PadAlt and loop12PadAlt the 2131231027 background, fetching the drawable through screen.m(). Since the screen now lives in a fragment, every one of those references must point at the fragment's own views. Those have different and fairly unclear names: renleVelX7 for the clicked pad, gridIconK3 for its indicator, and renleVelLowerO8, gridBoxW7 and renleVelY7 for the three pads that get restyled. Resources come from getResources(), and the helper used is ViewUtil. I'm keeping togglePad3 and hidePadGroup3 under the same names, so the fragment has to expose them. I'm not wrapping the activity, because the sibling listeners (PlayLoop12Click, PlayLoop11AltClick, PlayLoop12AltClick, PlayLoop19Click, PlayLoop5Click2) move the same way, and this one should match them.

The mapping is the risky part. The Alt‑12 pad reference has to match what PlayLoop12Click toggles (renleVelY7), and the Alt‑11 pad has to match what PlayLoop12Click restyles (renleVelX7). The delayed runnable also calls getResources() 1500 ms later, so the case where the fragment has detached by then probably deserves a look. A test should pin down four things: the toggle receives the Alt‑11 view and the r_loop11 path, group 3 is hidden, the indicator becomes visible, and after 1500 ms only Alt pads 9, 10 and 12 get drawable 2131231027 while pad 11 is left untouched.